The grid-settings and datum-settings screens each carry their own private copy of the same numeric field check. That check tests whether an edit box holds a number and, if not, shows "Giá trị không hợp lệ: " plus the field label in a "Lỗi" message box. Keeping two identical copies invites drift, and every new settings screen would need yet another one. The wanted outcome is a single shared validation routine used by both screens. Behaviour the user sees should not change: same labels, same order of checks, same early exit on the first bad field.

Right now `_btnok_click` in this grid-settings activity calls a local `_isvalid(txt, label)` on each input in turn: central meridian, latitude of origin, false easting, false northing and grid factor. That helper returns true when `Common.IsNumber` accepts the text. Otherwise it raises an async message box using `processBA` and returns false, and the handler then returns before anything is written to `_modcs` or saved. The datum-settings activity has a byte-for-byte identical `_isvalid` guarding its nine fields. The problem is duplication, not a bug in either copy.

I'll route both screens through a shared `_isnumberfield` in the global module, `_modglobal`, and delete the local helpers. The module code can't reach an activity's `processBA`, so the shared routine needs the calling context passed in. That means every call site hands over `mostCurrent.activityBA` along with the edit box and the label. I considered keeping a thin local wrapper that forwards to the shared routine, but it would only preserve the clutter I'm trying to remove. Calling the module directly keeps each handler self-explanatory. The shared routine has to reproduce the current message text, title and boolean result exactly. Whether its dialog looks the same when shown through the activity context rather than `processBA` still needs a look.

The `||` chain short-circuits, so only the first bad field produces a dialog, and that stays true. A test should enter a non-numeric value in each field in turn and check that exactly one error naming that field appears and nothing is saved. It should also check that valid input still saves and closes the activity. Other screens with similar checks probably exist and deserve a look.